The progress renderers (linear bar, circular indicator and seek bar with an expandable track) no longer build against the current layout container, conditional-modifier helper and expandable-track APIs, and the slider code needs Material 3's experimental opt-in. The seek bar also colours its played ad markers from the rendering-strategy setting rather than the active ad colour. The file should compile again, render through the current helpers, and draw played and unplayed ad markers in their configured colours. A test should confirm that the linear bar follows a live position, or a fixed fraction when there is no live position.

Right now every renderer here wraps its content in `RenderViewContainer.renderViewContainer(config = control.layoutConfig, ...)`. The optional size and height go through `ScreenWidthModifiers.ifNotNull(Modifier, value) { modifier, v -> ... }`. The expandable track gets its ad breaks from `ListBuilder.build()` and its arguments under names like `collapsedHeight`, `adBreaks`, `inactiveTrackColor` and `renderingStrategy`. None of these match the helpers the project now has. `ControlComponent.layoutConfig` is a `Box`. The container is probably called directly as `RenderViewContainer(box = ...)`. `ifNotNull` probably lives on `Modifier` as an extension whose block has the modifier as receiver, which I still need to confirm against its declaration.

The `ExpandableTrack` call has the biggest problem. Besides the renamed parameters, `renderingStrategy` is built from `config.renderingStrategy.toColor()` and handed in as a colour. That is a mistake. The track wants two tick colours, one for played ad markers and one for unplayed ones, and the style configuration has `activeAdColor` next to `inactiveAdColor`. I'll read `activeAdColor` and map the arguments onto the track's vocabulary:
- `height` gets the collapsed height.
- `ticks` gets the ad breaks.
- `backgroundColor` and `progressColor` get the inactive and active slider colours.
- `tickOnColor` gets the active ad colour and `tickOffColor` the inactive one.
- `cornerRadius` gets the slider corner radius.

The easy mistake here is swapping on and off, so I'll check it against how the track draws.

There are two unit issues. `animateFloatAsState` needs plain floats, but `regularTrackHeight` and `expandedTrackHeight` are probably wrapped values now, so I'll unwrap them with `.value` before the animation. `sliderCornerRadius` gets the same treatment for the track. The ticks have to be an immutable list of position/flag pairs. `persistentListOf<Pair<Float, Boolean>>()` gives the right type without a project-specific builder. It stays empty for now, because no ad-break data reaches the track from this file. Wiring real markers in is a separate piece of work.

For the conditional modifiers I could keep a standalone helper that takes the base modifier and a two-argument lambda. The receiver-style extension reads better, though, and matches how Compose modifiers chain. In the progress view the block just calls `height(thickness.dp)` on the receiver, and in the circular indicator it calls `this.size(size.dp)`. The behaviour has to stay the same:
- A null `indicatorSize` leaves the circular indicator at its default size.
- A null `strokeThickness` leaves the linear bar at its default height.
- A null `strokeThickness` still gives the circular indicator a stroke width of `0.dp`.

The seek bar uses `SliderState`, which is experimental in Material 3. One file-level `@file:OptIn(ExperimentalMaterial3Api::class)` covers every use here, so I don't need to annotate each function. Sibling pieces such as the slider thumb spec carry their own opt-in. I'll also check that `ControlComponent`, `ProgressSource` and the time formatter callers still line up with the fields these renderers read: `config`, `layoutConfig`, `accessibility`, `source` and the seek callbacks.

A test should pin the linear path end to end through `RenderProgressIndicator`. With a live `StateFlow` of milliseconds and a max, the exposed progress-bar range info has to equal position divided by max. It must follow the flow when the position changes: 30,000 of 120,000 shows 0.25, then 60,000 shows 0.5. The fixed fraction passed alongside must be ignored in that case. When the flow is null, the bar has to show the fixed `ProgressFraction` instead. Robolectric with a compose rule and `hasProgressBarRangeInfo` is enough for both. The tick colours and the animated track height are harder to assert through semantics, so I'll check those by eye.